The saved-posters history screen still imports its helpers from packages with short, unclear names and builds its Glide thumbnail requests from chained calls whose meaning cannot be read. The rest of the app now uses readable package names, the normal Glide methods and the premium check, so this screen no longer matches and is hard to maintain. Bring it in line with that naming. Behaviour should stay the same: thumbnails load uncached and center-cropped with the usual placeholder and error images, the banner appears for free users, and it goes away once the user is premium.

The activity imports HistoryActions, ActivityResultCallback, AdController, DeviceUtils, FileHelper and MigrationResult from the packages m0, m1, o0, s0 and t0. Other code already imports these helpers from readable packages: PosterActivity takes AdController from ads, ActivityResultCallback from callbacks and FileHelper from utils. I point this file's imports at listeners, callbacks, ads and utils in the same way. The banner comes from app.adManager.createBanner, and onResume checks app.isAdFree(). The new BackgroundAdapter checks app.isPremium(), so I use isPremium here too and switch the banner call to loadBanner. I still need to check the ad manager to confirm that loadBanner returns the AdController this screen stores in adHelper.

In the list adapter's getView, the Glide request is built with f, e0, H0 and g, then V and i before into. Those names are unclear. ThumbnailAdapter's old version used the same pattern, and the new ThumbnailAdapter writes it as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), thumbnail(0.1f), centerCrop(), placeholder and error. I follow that mapping rather than working out each call on my own, so that the two adapters read alike. This needs a DiskCacheStrategy import. Skipping both caches matters here because a poster saved again under the same Uri should show its current image, not a stale one.

onResume keeps its structure. When the app is present and the user is premium, it removes the banner once and sets adHelper to null, so pause and destroy skip it. If app is null, no banner is ever created and the check does nothing. A test should pin down a few things. Thumbnails appear center-cropped, with the placeholder while loading and the error image for a bad Uri. A free user sees the banner. After the user becomes premium, the next resume removes the banner without a crash in onPause or onDestroy.